The function picker dialog can misbehave after its guest list is refreshed. If fewer enabled guests remain than before, the wheel is handed a selected position past the end of the new list. A per-entry enabled list is also never rebuilt alongside the other per-entry lists. After a refresh, the selection should land on a valid entry and all per-entry data should stay in step.

The refresh method in FunctionSelectDialog clears labels, dodgeStates and engineerModes. It then walks itemS and, for each item whose isEnabled() is true, appends its label, dodge state and engineer mode. enabledStates is kept alongside these lists, but this method never clears or fills it. After a refresh it probably holds stale entries that no longer line up by index with labels. I clear it with the others and append item.isEnabled() inside the same filter, so all four lists stay the same length and aligned.

Next, picker.setItems(labels, selectedIndex) is called with whatever selectedIndex already holds. If the enabled list shrinks, that index can be past the end. I clamp it to labels.size() - 1, with a floor of 0 so an empty list still gives 0, and not a negative index. I clamp rather than reset to 0 so the user's position is kept when possible. A test should shrink the enabled list below the old selection and confirm the index is clamped. It should also check the empty case, and that enabledStates and labels have equal sizes after repeated refreshes.